A Braze push whose payload is cut off partway through, so the JSON is truncated or malformed, currently makes the parser throw instead of being ignored. Such pushes should be dropped quietly and logged, leaving any card already on screen untouched.

BrazeNotificationParser hands the payload to Moshi's NotificationData adapter and catches only JsonDataException. That type covers JSON that is well-formed but does not fit the model. Its catch block logs through LogRegistry.debugSink and leaves notificationData null, and the comment says any other exception propagates. A truncated payload is a syntax problem, not a shape problem. Moshi probably reports that as an IOException, likely a JsonEncodingException or an EOFException, so it gets past the catch and reaches the caller.

I could catch Exception broadly, but that would also hide real bugs, which the existing comment deliberately avoids. So I'm adding a separate IOException catch that logs the same way and returns null, and updating the comment to say "types". The test should push a valid card, then push the same card marked as ended (`end = true`) cut to its first 60 characters, and assert that the single shown notification still displays "Key Races".